The Retrofit service interfaces declare their return types as `x<...>`, imported from `h.a.x`. That name says nothing about the type, so it is hard to read these APIs or see what the calls return. MineApi and its sibling interfaces (FileApi, ProjectApi, AddressApi, MessageApi, SystemUserApi and others) should declare RxJava 2 `Observable` return types. The endpoints, annotations and request bodies must stay as they are, so callers keep working and the contracts become readable.

Right now MineApi declares getAboutUs, downloadFile, getFilePolicy, getAppCenter and listShareApps as returning `x<...>` from `h.a.x`. It is unclear what that type is. The usage strongly suggests it stands for RxJava 2's `io.reactivex.Observable`: it wraps `BaseResponse<T>` or `ResponseBody`, and the shape matches how Retrofit's RxJava adapter is used. I am replacing the import with `io.reactivex.Observable` and renaming each return type. The `@POST`/`@GET`/`@Streaming`/`@Url` annotations, paths and `@Body` parameters stay untouched. I am not switching to Single or Flowable, even though each call returns only once. That would change the types that callers subscribe to and would go beyond a readability fix. Keeping Observable should leave callers unchanged, assuming `x` really is that type.

The same pattern shows up across FileApi, ProjectApi, AddressApi, MessageApi, SystemUserApi and probably other interfaces, so I am changing them together. Leaving a mix would be confusing. Anywhere else that references `h.a.x` also needs a look, probably presenters or repositories holding these results in local variables or fields, so nothing stays bound to the unclear name. I also need to confirm that RxJava 2 and its Retrofit call adapter are on the classpath under `io.reactivex`. The main check is that the project compiles. A light test should confirm that Retrofit can build each interface and that a call such as getAboutUs produces an Observable emitting the parsed BaseResponse.